In LearnIRActivity, the method behind the "add device" menu item is called tintNavButton. It has nothing to do with tinting: it opens the naming dialog, or shows a toast when no keys have been learned. The name misleads readers and should say what the method does.

Right now onOptionsItemSelected calls the private tintNavButton when R.id.menu_learn_ir_add_device is tapped. That method checks irData.keys. If the list is non-null and non-empty, it opens the dialog for naming the new remote. Otherwise it shows a toast so an empty remote is never saved. The name says nothing of this. The same misleading name is used across the codebase for unrelated jobs: toggling the drawer in MainActivity, binding key views, showing a leave dialog, recreating a camera surface. So I'm giving each one a name that fits its job, and here that name is showNameDialog.

The rename is purely mechanical. The method is private, so its only caller in this file is onOptionsItemSelected, and the body stays as it is. I still need to look for any other references to the old name in this class, for example in comments. Behaviour does not change, so tests only need to confirm that the menu item still opens the dialog when keys exist and shows the toast when none do.